The course contents screen says a pull to refresh reloads the selected course's contents in the current folder, but nothing on the screen can be pulled. The refresh only runs when test code calls the dispatcher by hand. A user should be able to pull down at the top of the list to fetch the folder's contents again and see them replace the list. The refreshing indicator should stop whether the reload succeeds or fails.

Today `ContentsFragment` only shows the list from `ListScreenFragment` and pages through `fullList`. Its doc comment mentions `CallbackDispatcher` kind 17, but no view hands a pull to it. The one test of that path builds `CallbackDispatcher(fragment, "p7")` by hand, sets `selectedItem` directly and calls `onRefresh()`. That proves the request path but not that a user can trigger it. The folder id and the selected course are also never read from the fragment's arguments.

I will wrap the view from `super.onCreateView` in a `SwipeRefreshLayout` inside this fragment rather than change the shared list layout, which other screens probably use too. I will add a child-scroll callback that checks `canScrollVertically(-1)` so a pull starts only at the list's top. In `onViewCreated` I will read `selectedItem` and `folderId` from the arguments and register a `CallbackDispatcher` as the refresh listener. Both `setCourseContentsV2` and `setLayoutForNoResult` must clear `isRefreshing`, or a failed reload leaves the spinner running.

The hand-built dispatcher test then moves next to the other contents paging tests. It should drive the real listener, taken from the layout's private `mListener` by reflection. It should pin the request path `/get/folder_contents?start=0&parent_id=p7&course_id=c1`, that the indicator stops, and that the rendered rows are item 0 to item 2. `CallbackDispatcherTest` no longer needs `PagingTestSupport` or its imports.